The composable lambdas pass their arguments to the composer's skip check in the wrong order: the masked bit-0 value goes first and the "did anything change" boolean goes second. The call must match the expected parameter order, so skipping and forced execution behave correctly. Every call site needs fixing.

In this lambda, case 1 calls composer.shouldExecute with intValue and 1 first and (intValue and 3) != 2 second. The parameter order is probably the other way round: first a Boolean saying whether the parameters changed, second the Int flags carrying bit 0. With the arguments swapped, the skip decision and the forced-execution bit do not land where shouldExecute expects them. That may be why the remembered positioning callback is not handled as intended. I will keep both expressions exactly as they are and only swap their positions, so the group still skips and calls skipToGroupEnd when the low two bits equal 2. I will also fix the comment, because it now needs to say that the first argument is the boolean.

The same swapped order shows up in many lambdas, with masks 3, 0x11, 0x13, 0x93 and 0x493. All of them need the same reordering, and any remaining call sites still need a look. A test should check that the body is skipped when the masked value equals the "unchanged" constant and bit 0 is clear, and that it runs when bit 0 is set.